The time-editing base activity has two shared helpers whose names still reflect start-time handling, even though both are used for any time field. Examples are initDate's startTimeView and the single-letter s, and showPickerView's startPickerView. Readers assume they only serve the start time, and "s" says nothing about whether it is a default value or a dialog title. The names should describe what the helpers really do. Behaviour must not change at all.

Today initDate takes a TextView and a string. It reads the view's text and falls back to the string when the text is empty. It then parses the result with a "HH:mm" SimpleDateFormat, and on a ParseException it logs and returns null. showPickerView builds an HOURS_MINS TimePickerView, sets the string as its title, presets the date, and turns cyclic off and cancelable on. Its listener writes the picked time back to the given view as "HH:mm". Neither helper does anything specific to the start time, but the parameters and locals are called startTimeView, startTime, startPickerView and s. That misleads whoever next touches the end-time path.

I am only renaming: timeView and defaultTime in initDate, with the local as time; title and pickerView in showPickerView. Both methods are private, so callers inside this class keep passing the same arguments by position and nothing outside can break. I am leaving the parse logic, the null return on a bad string and the picker settings alone, so this stays a readability change. The same cleanup goes into a few neighbouring files, such as filledData's parameter becoming cityNames and misnamed locals elsewhere. A test only needs to confirm unchanged behaviour: an empty view still falls back to the default, and a picked time still lands in the right view.